When no room is on and a user opens an invite link, the room is entered in the app's own room mode and not in the mode the link names. The link's mode should be used, so that the invited user joins the same kind of room the host made.

Today EnterFragment observes mainViewModel.enterRoomLiveData and calls enterRoom with the room's name and password only. Inside enterRoom the mode always comes from mainViewModel.getRoomMode(), so whatever mode the link carried is dropped on this path. I want enterRoom to take the mode as a parameter whose default is mainViewModel.getRoomMode(). The regular join and create callers then keep their behaviour without being touched, and only the invite-link observer passes room.mode. Doing the lookup inside enterRoom with a special case for links would mix two concerns, and a default argument keeps that lookup in one place.

I should check that the room object posted by LinkManager really carries the parsed mode, and what mode it gets when a link names none. Otherwise the app's mode would be replaced with something wrong. In InviteLinkTest, the secure-room case already checks the current room's name and pwd after entry. I'll also assert that currentRoom()?.mode equals RoomMode.AGORA.value, which needs the RoomMode import. That fixes the mode a link-entered room ends up with.